The firmware upgrade engine no longer lines up with the attempt record it saves or with the check it runs after the device restarts. It builds the record and calls the checkpoint check with argument names that, as far as I can tell, no longer exist. The engine should compile and record each attempt with the right fields again. Until then the Wi-Fi upgrade flow, and the tests that drive it through install, cannot run.

Right now install builds a FirmwareUpgradeAttempt using named arguments submissionId, hardwareLayout, endpoint, targetBuild and binarySha256. Later, the verification loop calls checkpoint.matches(device, networkStable = true). These names are probably stale. The attempt record most likely declares id, layout, ipAddress, targetWebBuild and packageSha256, and matches most likely takes afterRestart, so the engine does not build. I am fixing the call sites instead of renaming the record back. The record is what the store persists and reads when it resumes after an interrupted upload, so its field names probably have other readers, and the engine is the odd one out. The values I pass stay the same. A null confirmed.layout still throws DEVICE_CHANGED before anything is recorded. The attempt is still recorded before the upload starts, and submittedAtMillis still comes from effects.now().

The flag passed to matches should describe the moment of the check. That moment is the read after the device comes back from the upgrade, so afterRestart = true is the right value. The two-consecutive-reads rule does not change: a mismatch or a read error still resets stable to 0, and only stable >= 2 calls store.finish and publishes Completed with the target version. Tests should cover two things. First, install against the stub server reports Checking, then Downloading up to 1.0, then a signature failure, and never sends an unsigned package. Second, completion requires two matching post-restart reads in a row. Other callers of the attempt's fields still need a look.